The SDK's HTTP client class in the net package is called HttpClient2, a name that says nothing about what it is and reads like a leftover copy. Every API caller should use a clearly named SDK HTTP client, and request behaviour should stay exactly the same.

OrderQueryApi, like OrderSyncApi, AuthApi, OperatorOrderCreateApi and WapOrderCreator, imports com.brivovia.payment.sdk.net.HttpClient2. Each one builds a fresh instance before assembling the "service" parameter map and calling GlobalVars.serverUrl plus "api.htm". The "2" suffix hints at a second variant that doesn't exist, so the name confuses anyone reading or extending the code. I am renaming the class itself to SdkHttpClient rather than adding a wrapper or subclass around HttpClient2. A wrapper would leave two names for one thing. The class is internal to the SDK package, so no outside callers need a compatibility alias.

In this file the only edits are the import and the local declaration. The signing, logging and parameter handling stay as they are. The class file itself has to be renamed to match. I also still need to search every caller, including any not yet listed, so nothing refers to HttpClient2 anymore. A compile of the whole module is the real check. A quick request test for the query flow should confirm its behaviour hasn't changed.